Several local variables across the news, picture and rating code have names that are misleading or break Java conventions, such as the capitalised `UrlPath` in the rating fetch task. Readers stumble over them. They should get clear, lower-camel-case names, with no change in behaviour.

In NavShowFetchTask, the run method builds the rating request URL into a local called `UrlPath`. The URL is the domain, app name, post path, then the device id, news id and rating query tags. It then hands that URL to `activity.fetchText`. The capital initial makes the local read like a type or a field, which goes against the lower-camel-case used elsewhere. I am renaming it to `urlPath` at the declaration and at its one use. That is a purely local rename, and nothing outside the method refers to it.

The same cleanup covers sibling classes: `_imgPrefix` and `dataUrlNew` in the list adapters, `_jsonStr` in the handler, `tImgUrl` and `myView` in the overlay, and similar names elsewhere. I am doing them together so the naming stays consistent. No string, order of concatenation or control flow changes, so the built URL stays identical. There is no new behaviour to test. A compile plus the existing rating flow returning "pingjiaok" is enough.